When a user presses a key while the info panel's background is fading out, the background keeps fading toward transparent. The panel's timers restart, but the backdrop behind the text disappears anyway. The text then sits over nothing until the next fade cycle. A key press should always bring the info panel back fully visible for another 5 seconds. If the background is partway through fading out, it should come back smoothly from wherever it currently is. It should not snap or flash from transparent.

Right now showInfoPanel clears the pending FADE_OUT_INFO message and reposts the delayed messages. It fades mTextBgView in from 0 to 1 only when the view is not shown. The FADE_OUT_INFO2 branch in the handler calls animateAlpha(mTextBgView, 300, 1f, 0f). That is fire-and-forget, so nothing holds a reference to the running animation. If a key arrives during that 300 ms fade, isShown() is still true, the fade-in branch is skipped, and the fade-out runs to 0. The reposted FADE_OUT_INFO2 then fades an already invisible view again. The fix is to keep a handle on the fade-out, cancel it on a new key press, and animate back up.

I'll build the fade-out as an ObjectAnimator on "alpha" and store it in a field, mInfoBgFadeOut, with the same 300 ms duration. In showInfoPanel, a new branch handles a view that is shown but has alpha below 1f. It cancels the stored animator if one exists, then calls animateAlpha from the current getAlpha() up to 1f. Starting from the current alpha is what prevents the flash. I keep animateAlpha for the fade-in so that path behaves as before. I only change the fade-out, because that is the animation that needs to be interrupted. The null check covers the case where no fade-out has ever run. Cancelling an animator that has already finished should be harmless. It is worth checking that animateAlpha does not itself hide the view at the end of a fade, since a fade-out that had completed would then be handled by the existing isShown branch.

A test should cover three things. A key press in the middle of a fade-out ends with alpha at 1 and no further drop. A press at full alpha leaves alpha untouched. A press while the view is hidden still fades in from 0.